The view model's channel queries are still wired to the older source repository, so they cannot run against the data layer the view model now uses: the one combining the channel database, the progress store and the source providers. The group list, a channel's group title lookup and profile data deletion should all work through that combined layer. For the live source the groups should come from the channel database. For films and series, the group list should be built from the stored hidden-group flags and the progress store's group titles. Without this the screens cannot load groups.

ChannelQuery is a suspend lambda that runs one of several numbered queries, chosen by its state byte, against a Repository and a source id. Both constructors and the repository field are typed as Repository. The group query checks whether the source id is "live". If it is not, it loads a map of group flags through repo.channelDao.loadGroupFlags and counts through repo.progressRepository.groupCounts, using "movies" for a "movie" id and "series" for anything else. It then builds a list from those results. If it is live, it returns repo.channelDao.getGroups(). The lookup of a channel's group_title also reads ChannelDao.sharedMap.

The new ChannelRepository wraps the DAO, the progress store and a Repository, which it keeps as its sources. Its private query helper constructs ChannelQuery with itself as the repository and the kind as the state byte. That only compiles if ChannelQuery accepts a ChannelRepository, so the field, both constructors and the local variables in invoke have to change type. ChannelRepository exposes channelDao, progressRepository and deleteProfileData under the same names ChannelQuery already uses. So most call sites keep working once the type changes. I could keep a Repository field alongside the new one. That would leave two parallel paths, though, and ChannelRepository already holds the Repository it needs, so I am replacing the type outright.

The group query needs new calls: getHiddenGroups on the DAO and groupTitles on the progress store, which are probably the names those classes provide now. For the live case I am reading groups through repo.channels, the ChannelDatabase view over the same DAO, which keeps it on the same database. The group_title lookup switches to ChannelDao.primaryKeys. I still need to check that primaryKeys plays the same role sharedMap did, and that every other caller that built ChannelQuery with a Repository is updated.

For the edge cases, the "movie" versus other non-live ids mapping to "movies" and "series" stays as it is, and so does the "live" check. A test should build a ChannelRepository over a small database and cover three things. Running the group query for "live" should return the channel database's groups. Running it for "movie" and "series" should return lists that reflect the stored hidden groups and titles. Deleting profile data through the query should remove that profile's favourites and history.